The account login tests do not cover a default login that starts with a stored access token the server rejects as unauthorized. We want to pin down that this case reports an "unauthorized" error, emits a single logout event and clears the stored token.

The existing test in AccountUserTest already drives a login that fails: it waits until one error arrives and checks that `isUnauthorizedCode()` is true and that the message is "unauthorized". Nothing yet covers `XDAccount.loginByType(LoginEntryType.DEFAULT, ...)` when `GlobalUserStore.INSTANCE` already holds an access token the backend refuses. In that case the app must not keep a session it cannot use. I extend the same test method rather than adding a new one, so the setup and the shared `errors` list carry over and the await simply waits for a second error. Whether the production login path already logs out and clears the token on this error still needs a look. Only this test file changes.

I build the token with Gson from a small lenient JSON object that sets only `kid` and `macKey`. That avoids depending on how `XDAccessToken` is constructed, which is probably not convenient from a test, and it is enough to make the stored state non-empty. I clear `EVENTS` before the call so events from the earlier step do not leak in. Comparing against the exact string "[logout]" then checks that exactly one logout event fires, and nothing else. The test also checks that the second error's message is "unauthorized" and that `getCurrentAccessToken()` returns null afterwards, so the stored token is really dropped. This needs imports for `Gson` and `XDAccessToken`.